The ad session manager in the Open Measurement code still calls coroutine, job, dispatcher and null-check helpers through short, unclear names. It also calls `WebViewHelper` check methods by names that are being renamed across the project. And it builds the event controller with an extra trailing argument, while the controller now takes only the manager and the script URL. I want the class to build against the standard Kotlin and kotlinx.coroutines APIs and the renamed helpers, with the same behaviour:

- a fresh job per manager
- work on the main dispatcher
- partner creation that tolerates a bad name or version
- the script download launched in the manager's own scope

Today `AdSessionManager` implements `CoroutineScope` with a job of type `w_2`, created by `w1_2.c(null, 1, null)`. Its coroutine context is that job plus `Dispatchers.c()`. The factory launches the controller with `BuildersKt.c(manager, null, null, controller, 3, null)`. The 3 reads as a defaults mask: the context and start arguments are left to their defaults. Intrinsics and `CoroutineContext` also come from oddly named packages. None of this says what it does, and it ties the class to helpers that are going away as the rest of the OM code moves to the plain library names.

I map each call to its named equivalent rather than keep the default-mask entry points. The job becomes a `CompletableJob` from `JobKt.Job(null)`. The dispatcher becomes `Dispatchers.getMain()`; I read `c()` as the main dispatcher, and the class's thread assert fits that. The launch calls `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which is what the mask chose. Calling the real overload is clearer than passing nulls plus a bitmask.

`DefaultEventController` is now a Kotlin class taking `(manager, omSdkUrl)` and implementing `suspend (CoroutineScope) -> Unit`, so the trailing null goes. It still needs a look that Java accepts it where `launch` expects its block. `WebViewHelper` is getting renamed methods project-wide, since other callers move to `checkNotNull`, `validateOwnership` and `startSession`. Here that means `checkNotEmpty` replaces `requireNotEmpty`. The factory still catches `IllegalArgumentException` to fall back to a null partner. So I must confirm that `checkNotEmpty` still throws exactly that type; otherwise a null or empty name or version would escape instead of yielding a null partner. The comments about the host being returned and the controller still launching stay as they are.

A test should pin down a few things:
- An empty or null partner name or version gives a manager with a null `omPartner` rather than an exception.
- The coroutine context holds the manager's job and the main dispatcher.
- The launched controller stores the downloaded script in `omJsContent` on success and only logs on failure.
- Cancelling the manager's job cancels the running download.